Image loading in the study and clock screens goes through several different helpers. ClockCertificateActivity uses `ImageLoader` from `com.app.core.util`, ClockHomeActivity uses `ImageLoader` from `app.client.core.util`, ExamFragment uses `ImageLoadUtil`, and other screens call `ImageLoader2` under several method names. This makes the code hard to follow and hard to change in one place. All of these screens should load images through the single `ImageLoader2` helper with one method name. The certificate screen's download button width should use the shared density helper. Visible behaviour must not change.

ClockCertificateActivity loads the certificate in three places through `com.app.core.util.ImageLoader.loadImage`: on create when `imgUrl` is non-empty, when fetched certificate data arrives, and when a result's `toString()` comes back. In the share-hidden layout it sizes the download button with `DensityUtils.dp2px(220)`. Other screens do the same job through `ImageLoader2` or other helpers, and `ImageLoader2` itself is called under `load` and `loadImageUrl`. Adding one more alias would keep that spread. I want one entry point and one name, so every call site becomes `app.util.ImageLoader2.loadImage(context, url, view)`.

In this activity I only swap the import and the three calls. The arguments stay the same, and so does the rule that `imgUrl` is set before loading, so download and share still use the certificate that is on screen. A null or empty `imgUrl` still falls through to `loadExamByActivity(id, currCode)` when `id` is not 0. I also switch the width call to `DensityUtils.dp(220)`. This assumes `dp` converts 220 dp to pixels for the current density just as `dp2px` did, and that needs checking. I also need to confirm that `ImageLoader2.loadImage` handles a null URL the way the old loaders did, since callers such as ClockShareActivity can pass null.

The other call sites move to the same name in the same pass: ClockHomeActivity, ExamFragment, the item types and the Kotlin holders. That only works if `ImageLoader2` exposes `loadImage` with a (context, url, ImageView) shape usable from Java and Kotlin, and if `DensityUtils` has `dp`. Both need a look. A test should check that each path in the certificate screen loads the expected URL into `img`, and that the download button width matches 220 dp at a given density.